When a user denies the storage permission after tapping a letter's attachment, the app asks again right away, and keeps asking for as long as they refuse. That traps anyone who declines. A refusal should be respected: no further prompts and nothing opened.

In LettersDetailBottomSheet, baseAttachClicked wraps its work in withPermission for WRITE_EXTERNAL_STORAGE. When the callback gets true, it resolves the letter and goes on to open the attachment. When it gets false, the else branch calls baseAttachClicked(attachment) again, which requests the permission again. The comment describes this repetition, but for a user who refuses it is a loop they cannot leave, short of granting. If the system stops showing the dialog, for example after a "don't ask again", it probably turns into a tight loop of instant denials.

The fix is to drop the else branch so a denial simply ends the flow, and to rewrite the comment to say nothing is opened. I am not adding a message or a settings redirect, which would be extra UI. The granted path stays as it is. A test should check that a single denial causes exactly one permission request and opens nothing, and that granting still opens the attachment.